In the today blood pressure view, the parsing of the latest record's add_time uses opaque names like targets1 and targets2. The same "date time" parsing in the sugar and history fragments uses similar names. Rename these locals for readability, with no change in behaviour.

TodayBloodPressureFragment splits the record's time on a space. It compares element 0 with endTime, the current date. It then splits element 1 on colons and, if they match, shows hour:minute as the latest upload time. Otherwise it shows "今日还未测量". The arrays are called targets1 and targets2, which say nothing about their contents. I'm renaming them to dateAndTime and timeParts so the date comparison and the hour/minute display read plainly. The sibling fragments get the same treatment, so readers see one vocabulary across the project.

This is a pure rename. The split order, the indexes, the equals check and the displayed strings all stay exactly as they are. I'm deliberately not changing the parsing, for example by adding guards for a time without a space or without colons. Those inputs still throw, as the comments describe, and hardening that belongs in a separate change. Any existing tests should pass unchanged. The only thing to check is that no remaining reference to targets1 or targets2 stays in this block.